In the flag quiz, South Sudan shows the same flag as Sudan, and Montenegro shows the same flag as Serbia, under a combined Serbia-and-Montenegro drawable. Players can't tell these countries apart, and a question can have two correct answers. Each country should show its own real flag, so that every flag question has exactly one right answer.

Today the country and flag lists in FlagAndCountry map "South Sudan" and "Sudan" both to R.drawable.m_sudan. They map "Montenegro" and "Serbia" both to R.drawable.m_serbia_and_montenegro. Comments in the code describe this sharing. The quiz test also allows it, since it accepts one or more right choices per flag question. The cause is simply missing artwork: no drawable exists for South Sudan, or for Montenegro and Serbia on their own. I'll add m_south_sudan, m_montenegro and m_serbia images to the drawables and point each entry at its own image. The old comments about shared flags go away with them. Removing the duplicate country entries is not the right fix, because these are real, separate countries that belong in the quiz.

Once each flag is its own, I can tighten the test. For every continent, the number of distinct flag ids in getCountryFlagMap should equal the number of countries. Each flag question should then have exactly one right choice, for both three and five answers. I'll also check whether m_serbia_and_montenegro is still used anywhere else before deciding whether to delete it.